When the child hospital-card check fails, for example because the backend is busy, the bind screen prints an error and leaves the user with nothing. The user should see that loading failed and be offered a retry. Pressing 确认关联 afterwards should ask the backend again instead of failing.

Right now the catch block in the child card query only calls printStackTrace. The screen gets no failure message and no retry view, and childCardBind stays null. The btn_nextStep handler calls submitBind() unconditionally, so after a failed query the user either submits against missing data or just sees nothing happen. The real cause is that the failure path never touches the UI and never records that there is nothing to bind yet.

In the catch I show a long Toast ("数据加载失败,请稍后再试"), make loadFailLayout and contentLayout visible, and hide noDataText. That layout probably holds btnRetry. In btn_nextStep I branch on childCardBind. If it is null, I call loadBindQuery() again. Otherwise submitBind() runs as before. Using the null check is simpler than keeping a separate failed flag, because null is exactly the state a failed query leaves behind. The case still falls through to default, which only breaks, so that stays harmless.

A test should make the backend busy and tap next step. It should then assert that the fragment stays on top with the retry shown. After clearing the busy state and tapping next step again, it should assert that the bank card number gets filled in.